The paging callback for the "add to collection" sheet writes to fragment state whose names don't say what it controls. The same kind of state is named differently across the collection screens. This makes the sheet's paging hard to follow and easy to misuse. I want the sheet's paging and loading state and its list refresh to read clearly and consistently, with paging behaviour unchanged.

Today `CollectionLoadCallback2` treats a page of exactly 8 collections as a sign that more may follow. It sets `hasMore` from that, clears `loading`, appends the page to `items`, and calls `DCAddToCollectionSheetFragment.updateCount` with the page size. A null result clears both flags and passes -1. `onError` does the same and also logs the message under `logTag`. The logic is fine, but the names mislead. `updateCount` actually refreshes the adapter. `items` holds collections. The "more" flag probably decides whether the sheet shows an extra row. So I rename the fields to `showAddItem`, `requesting` and `collections`, and the method to `updateAdapter`. The names `DCCollectionFragment` uses elsewhere get the same treatment.

This is a rename, except that `CollectionMapSubscriber` now adds the advertisement models to `advertisementItems` directly instead of mapping them to `DCAdvertisementItem`. Every reader and writer in the sheet fragment has to change with it, and the declarations and any adapter or view code touching these fields still need a look. The page-size check of 8, the -1 sentinel, and the choice to still call the update on null and on error all stay the same. A test should cover three cases: a page of 8 leaves the "more" flag true, a shorter page sets it false, and both null and error clear both flags and pass -1.